When a user opens an open Mega Jackpot bet from the sports bet history, the details screen should show, above the list of games, a card naming the picks the user made. The existing history test only checks that the game rows render. It does not cover this card. It should, so that the picks card on jackpot details cannot quietly disappear or stop rendering.

The existing test in BetHistoryTest opens a bet's details and scrolls the details recyclerView to position 1, then checks that the row holds "Arsenal - Chelsea". I want to extend that same flow rather than start a new test, because the activity, the navigator and the history screen are already set up there. I go back with main.onBackPressed(), wait for the navigator's current fragment to be the history screen again, then take the first pager fragment as a SportsHistoryFragment. I wait until its adapter has at least 4 items. The open Mega Jackpot should be at adapter position 3, which I probably need to confirm against the test fixture data.

I then scroll the history list to position 3 and click its ll_dravenor_card. I wait for the navigator to move off the history screen and cast the new fragment to DraveNorDetailsFragment. I wait for more than 2 items, so the list contains the picks card plus at least some games. The card at position 1 should contain "Your picks". Every step waits with idleUntil and a timeout rather than a fixed sleep, because the adapters load asynchronously. Positions can be missing until the list is scrolled, so each scroll needs its own wait for the view holder to appear.